The login screen, like several other screens, still relies on the in-house leanback fork for its grid selection listener, and on the older HTTP-specific observer type for the storage-permission request. We want the app to use the standard AndroidX Leanback selection listener everywhere, and a general-purpose observer for non-HTTP streams such as permission results. Once every screen is migrated, the custom fork can be retired and the permission flow no longer pretends to be a network call. The login screen's behaviour should not change.

The login activity registers an anonymous OnChildSelectedListener from com.dalsaria.leanback on activityLoginWayRv. The override matches androidx.leanback.widget.OnChildViewHolderSelectedListener exactly: onChildViewHolderSelected with parent, child, position and subposition, plus a super call. The AndroidX class is abstract and gives a default body for that method, so the super call still compiles. Swapping the import and the anonymous type is all this call site needs. I am doing the same swap in MSelectItemView, the MyLove fragments, SearchMvFragment and MusicSetTypeRecyclerView so the fork's listener stops being used. One thing to check: addOnChildViewHolderSelectedListener on the project's grid view classes has to accept the AndroidX type. Those classes probably extend or wrap androidx BaseGridView, and MSelectItemView already switches its BaseGridView import, but I still need to confirm that.

The storage request from ProtocolPermissionHelper.requestStorage emits a Boolean. It has nothing to do with HTTP, yet it subscribes with HttpObserver. I am moving it to Observer2, which I expect is the general observer. The subscriber overrides onFailure(RxCompatException) and calls super, so Observer2 must declare that same method. If it does not, this call site breaks, so I need to check Observer2's signatures, and any other callbacks the anonymous class overrides, before making the change.

Testing should confirm two things. Moving focus through the login-way list still fires onChildViewHolderSelected with the right position. Granting or denying storage permission still reaches the same success and failure paths as before.